Two failures in the environment repository are handled badly. Saving an environment catches every throwable, so coroutine cancellation is turned into a failed Result when it should propagate and stop the caller. An external properties file with an unknown environment name crashes the app. Cancellation needs to propagate normally, and an invalid property value should simply be ignored.

The save path wraps `dataStore.updateData` in a catch-all on Throwable and returns `Result.failure(t)`. That also swallows `CancellationException`. The caller's coroutine then goes on as if an ordinary write error had happened, which breaks structured concurrency. I'll catch `CancellationException` first and rethrow it, and leave the Throwable branch in place for real errors. I'll also reword the comment so it says cancellation is the exception to the rule. Using `runCatching` around the write would have the same flaw, so an explicit rethrow is the right fix.

`readSelectedEnvironmentProperty` checks that the key exists but passes the value straight to `Environment.valueOf`. Any unknown or misspelled name throws `IllegalArgumentException`. Wrapping that call in `runCatching` and using `getOrNull` turns a bad value into null, the same as a missing key. That is fine here because no coroutine is involved.

Tests should cover three things. Cancelling during the save must propagate. Other exceptions must still come back as a failure. A bogus property value must give null.